The explore strip under Home's header has tiles for funny videos, memes, and second-level genres such as cartoons and comedy. The server describes them, but tapping them does not reliably open the matching feed. A funny-videos tile should open the funny-videos screen, a memes tile the memes screen, and a genre tile that genre's feed, titled with the tile's name. Each should show the right posts. If the server fails, the screen should show its empty state instead of breaking. The topic-search and server-defined list tiles in the same strip should stay covered by tests.

Tiles in the explore strip go through `Navigator`, which switches on the `navigatingActivity` name the server sends. Its existing cases, such as "location", each build an Intent for one screen. It has no case for "lol", "memes" or "l2genre". A tile carrying one of those names therefore does whatever the switch does with an unmatched name, and I still need to check what that is. Either way, it does not reach the funny-videos, memes or level-2 genre screens. The comment above the switch says a null name throws and the catch sends the user home. That path is separate and I'm leaving it alone.

The root cause is that those three names are simply missing from the switch, so the fix belongs in the switch too. Other designs are possible, such as a lookup table from name to class, or a separate handler for fun-type tiles. Both would split the routing into two styles for no gain.

"lol" and "memes" differ only in the target class, so they share one case that picks `FunActivity` or `MemesActivity` and passes `source.page` from `this.pageName` like the other screens do. "l2genre" needs more. It opens `Level2GenreActivity` with `level2.genre.id` taken from `paramMap.get("id")`, `key.title` set to the tile's title so the screen header reads the genre name, and `source.page`. The "location" case guards against an empty `paramMap`. For "l2genre" I should probably look at what happens when the map is null or has no id, and whether the catch covers that.

The real value is in the tests, in `FeedJobsTest`. I need a helper that drives the real UI. It takes the first view holder of `HomeNewsFragment`'s recycler, finds `explore_scrolling_layout`, scrolls each position into view, and matches a tile by its visible text. Then it clicks the tile, grabs the next started activity, and lets the feed load. Scrolling before `findViewHolderForAdapterPosition` matters, because off-screen tiles have no holder and the lookup would silently miss them.

A second helper reads post ids from a list screen's `masterList`. It flattens `BucketModel` buckets as well, so bucketed feeds count. The assertions should pin exact ids. The fun feed should show 2601 and 2602 and the memes feed 2603 and 2604. The cartoons genre should show the memes-side posts, and its window should carry the tile's title. The comedy genre should show the fun-side posts. For the topic-search tile and the server-defined list tiles, exact content matters less than the wiring. The test checks the screen type, that `card.type` is "small" for sports and "large" for most-read, and that the lists are non-empty, with more than one post for most-read. These ids and tiles depend on the fake server's fixtures, which probably change alongside this.

Finally, the failure path needs a test. Setting `newsapi.fail` to match `posts/lol/batch/.*` should leave the fun screen with no posts and `noPostsData` visible. That property is process-global, so I need to confirm the `@After` teardown clears it. Otherwise it would leak into later tests.